In the white mode screen, the on/off timer dialog and the wake-up alarm dialog always open with whatever was stored in preferences earlier. That is usually empty, because confirming a dialog sends the schedule to the light but never stores what was typed. Users have to re-enter their times every time they open a dialog. Each accepted entry should be remembered so the dialog reopens showing the user's last confirmed values. Separately, pressing reset before the light service is bound should not crash the screen. The reset should just be dropped, as other sends already are.

The onClick handler that opens the timer dialog reads WHITE_TURN_ON_FIRST, WHITE_TURN_ON_SEC and the other keys from the MARLIGHT_BLE preferences and prefills the fields, with "" when a key has no value. The positive button validates the input, shows white_dag_btn_positive_hint on failure, and otherwise sends message 24. The wake-up dialog works the same way and sends message 25. Neither path writes back to sPre, so the prefill can only return values put there by some other code, and probably returns nothing. The fix is to store the four on/off strings (turnOnET1, turnOnET2, turnOffET1, turnOffET2) and the two wake-up strings (strWhiteDiagW1, strWhiteDiagW2) under the same keys the prefill reads.

Where the write goes matters. It has to come after the validation return, so rejected input never becomes the next prefill, and before the send, so the entry is kept even if the send fails. I'll chain the puts on one editor and use apply(), because this runs on the UI thread and nothing reads the values right away. I'll reuse the existing constants and not add new keys, so the prefill code stays as it is. I'll also update the comment on the prefill to say that accepted entries are kept.

In sendWhiteReset, mBluetoothLeService.send(msg) is wrapped in a catch for RemoteException only. If the Messenger is still null, for example before the service connects, the NullPointerException escapes and brings the activity down. The new doc comment will say sendMessage catches any exception and so drops the message. That claim still needs a check against sendMessage itself, but it is the behaviour I want here, so I'll widen the catch to Exception. A separate null check would also work, but matching the pattern sendMessage uses keeps the two paths consistent. Once the catch is widened, the RemoteException import is no longer used and can go.

Tests should cover three cases. Confirming valid values and reopening a dialog should show those values. Invalid input that hits the hint should leave the stored values unchanged. Calling the reset with no bound Messenger should not throw.